The home-screen rule tests for empty and failed lists only check the status value the adapter or topic screen reports, such as NoContent or FailRequest. A status view can hold the right value and still never appear: it may be detached, hidden, or laid out with no size. Such a regression would pass the tests today. The tests should also confirm that, in each empty or failed case, the user actually sees the state view on screen, laid out by the window with a real width and height.

Each of the four cases loads a screen and then asserts on getStatus(). The cases are the empty home lists, the failed content_list request, the second tab with an empty feed, and the failed talent_square_top topic. That proves the status object got the right value, not that anything reached the user. A status view that is never added to the hierarchy, or sits inside a GONE parent, or is measured at zero size would still pass every assertion.

I'll add a small private static helper that takes an android.view.View. It asserts that isShown() is true and that getWidth() and getHeight() are both greater than zero. isShown() alone is not enough, because it only walks visibility up the parent chain. A view with zero height is "shown" yet invisible, so the size checks catch a broken layout. Taking a plain View rather than StatusView matters for the topic case. There topic.binding.statusView is probably typed more loosely, since the existing code casts it to StatusView to read the status. The other three cases pass adapter.statusView directly.

I'll call the helper right after each status assertion, while the test still holds the screen and before the finally blocks restore the seeded data. Three of the four calls sit after an await on the status or the loading flag, so layout has probably had a pass by then. If a layout pass turns out to lag behind the status change, the check should wait rather than be dropped. No production code needs to change.